DependencyFactory still imports AppSettings and AuthHelper from their old packages, which no longer match where those classes live. Its kind 0 case casts the first provider to ProfileServiceEndpoint, but AddressesRepository needs an AddressDao there. The factory should compile against the current types and build the address repository with the right source.

Right now DependencyFactory imports AppSettings from d7 and AuthHelper from ld. Both classes now live under app.settings and app.auth, and AuthHelper is a Kotlin class in app.auth that takes AppSettings and AppConfig. So the stale imports no longer resolve. In the kind 0 branch, get() casts firstProvider's value to ProfileServiceEndpoint and passes it with the NetworkModule into the AddressesRepository constructor. The repository's source is the address DAO, so that cast is the wrong type. The casts are unchecked, which means a mismatch would show up as ClassCastException at runtime.

The fix is to point the two imports at app.settings and app.auth, cast the first provider to AddressDao, and correct the comment so it says kind 0 expects AddressDao first and NetworkModule second. Kind 2's reversed argument order stays as it is. The local variable name profileServiceEndpoint is now misleading, but renaming it is cosmetic. The AddressDao import and the AddressesRepository constructor signature still need a check. A test should resolve kind 0 with an AddressDao provider and a NetworkModule provider, and confirm that an AddressesRepository comes back.